The generated binding classes in the presentation module, LayoutToastCustomerVerificationBinding among them, extend a base class called `y_2` from `androidx.databinding`. They also call `inflateInternal` on it. That name is unclear and does not match the data binding library's `ViewDataBinding` type, which other code and tooling expect. The bindings should extend and call `ViewDataBinding` directly, so they read as ordinary data binding classes and resolve against the real library type.

Right now LayoutToastCustomerVerificationBinding imports `androidx.databinding.y_2`, declares itself as extending it, and goes through `y_2.inflateInternal` in both `inflate` overloads. Those are the four-argument one with root and attachToRoot and the deprecated one that passes null and false. The odd name gives the class a parent whose meaning is unclear, and anything that treats these bindings as a `ViewDataBinding` is probably fighting that. I'll point the import, the `extends` clause and both static calls at `ViewDataBinding`. The layout id, the cast to the binding type, the fields, `setMessage` and the `bind` path stay as they are. This is a plain rename, not a wrapper or adapter. Keeping `y_2` as an alias would preserve the confusing name for no gain.

The same reference runs through the other bindings, including PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding, and probably more. They all need the same edit. Some use an explicit cast and others use the generic `ViewDataBinding.<T>inflateInternal` form, and each file should keep whichever style it already has. I still need to search the project for any leftover `y_2` uses, such as `bind` methods or Impl subclasses, that would stop compiling. A test should inflate each binding through both `inflate` overloads, confirm the returned object is the expected binding type and an instance of `ViewDataBinding`, and check that its view fields are non-null.